Removing a single favourite can crash when the list LiveData holds an immutable list such as the empty list set after "clear all", because the code casts it to ArrayList. Also, after clearing all favourites, the unfiltered backing list still holds the old entries, so filtering brings deleted items back. Removing must work whatever list type is stored, and clearing must empty both lists.

When one favourite is removed, the view model casts favourites.value straight to ArrayList<FavouriteEntity> and then mutates it in place. That works only if the LiveData happens to hold an ArrayList. After the clear-all path runs, it holds emptyList(), which is not an ArrayList, so the cast throws. A null value fails the same way. Mutating the exact object that LiveData already published is also risky. I'll copy it with ArrayList(favourites.value.orEmpty()) and then edit the copy. That covers null, immutable and empty lists at once, and it is better than a safe cast (as?), which would quietly skip the removal.

The clear-all success callback resets favourites but leaves favouritesFull alone. It probably feeds search or filtering, so stale rows could come back, and I'll reset it to a new empty list too. HistoriesViewModel uses the same cast in its remove path and needs the same copy-first fix. Tests should check that removing after clearing does not crash, and that favouritesFull is empty after a successful clear.